The harvest screen registers a broadcast receiver for record add/delete refreshes every time its view is set up, and nothing ever unregisters it. Each view rebuild leaves another receiver behind on the activity, which keeps firing against a torn-down view. The receiver should live only as long as the view it refreshes, so no stale listeners pile up.

Right now registerFreshRecordBroadCast, called from initView, hands an anonymous BroadcastReceiver to getActivity().registerReceiver. Because the instance is never kept, it can never be unregistered. The receiver refreshes via getHarvestRecordData when the "changed" extra is true. A missing extra counts as false, so nothing refreshes in that case. If the fragment's view is destroyed and recreated, a second receiver is registered. The old one stays attached to the activity and still tries to refresh a view that no longer exists.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered, in initView, so it ends with the view. onDestroy would be too late, since the view can be rebuilt without the fragment being destroyed. This is the same pattern I'm applying in ManagerRecordActivity's onDestroy for its picture receivers. It assumes initView always runs before onDestroyView, because unregistering a null or unregistered receiver throws. That ordering probably holds, but it is worth a look. A test should recreate the view several times, send the refresh broadcast, and check that the record reload runs exactly once per broadcast.